TransferPointsErrorHandler works, but its failure path is hard to read and maintain. It builds the chain from RxJava internal operator classes, a numbered TaskCallable, a numbered LambdaAdapter and single-letter calls (b, d) whose meaning is unclear. Someone reading it cannot easily tell what happens when a transfer fails. I want it rewritten with the public RxJava API so the steps are plain. Behaviour must stay the same: on a mapped failure, save the current session as the last unsuccessful one, update the link attempt count, then emit the mapped error. Errors that are not mapped still pass through untouched.

Today, for a ServerErrorsException or an ApiException with one of the listed reason codes, the handler builds a SingleFlatMapCompletable over a SingleFromCallable(TaskCallable(d, 9)). The value that callable yields goes through LambdaAdapter(12, SaveSessionIdTransferReference(d)). The chain is then joined with `.b(a.observeLinkAttemptCount())` and finished with `.d(Single.error(...))`. The error is the mapped validation exception in the first case and a TransferPointsException built from the message and the code in the second. Reading b and d as "then run this Completable" and "then switch to this Single" fits how they are used, and that is what I will rely on.

The problem is only readability. The same three-step sequence is written out twice, once in each branch, and neither copy says what it does. As far as I can tell, TaskCallable 9 reads the stored session uid under "be.dralera.my.session_uid" and falls back to "" when nothing is stored, as TaskCallable 8 does for LoyaltyLinkUseCase. Before I inline that key I still need to confirm it against TaskCallable. I will pull the shared sequence into one private helper, recordFailedAttempt(d), that returns a Completable. It uses Single.fromCallable for the storage read, flatMapCompletable into SaveSessionIdTransferReference, and andThen for observeLinkAttemptCount. Each branch then becomes `recordFailedAttempt(d).andThen(Single.error(...))`.

I could keep the adapters and only rename things, but the adapters add nothing here, and the public operators give the same laziness. LinkErrorHandler has the identical shape, and I am giving it the same helper. Keeping the two handlers in step makes them easy to compare, and they differ in which save reference they call, which reason codes they list and which exception they build. The class doc can stop mentioning TaskCallable 9. The local `a` is no longer needed.

Edge cases. A missing session uid must become an empty string and not a null passed into the save. The result of SaveSessionIdTransferReference has to be cast to Completable, so that cast must hold. The order must stay the same: save, then attempt count, then the error. Nothing may run until someone subscribes. The pass-through branch for unlisted codes and non-API errors must stay as it is, with no side effects. The TransferPointsException argument order (message first, then code) must not change.

Tests should pin down several things. On a ServerErrorsException, the save receives the stored uid, the attempt count is then observed, and the subscriber gets the mapped validation exception. With no uid stored, the save receives "". A listed ApiException code yields TransferPointsException(message, code), with an empty message when it is null. An unlisted code returns the original error and neither touches storage nor updates the attempt count.